Running Assets procedures through EXEC, such as ProvideExternalImportSchema and ChangeObjectTypePosition, does not yet work reliably end to end. A call should reach the server with its parameters and return a proper result row. Leaving out a required parameter should fail with a clear catalog error.

Right now `Connector.run` puts only the `PageProvider` into the `JsonRecord` before it builds the `ConnectionFactory`. Anything evaluated from that record, probably including procedure request building, has no access to the `ConnectionProperties` of the call, so I am also adding the connection to the record. `JsonRowReader` flattens every node it selects under the row paths, and that includes JSON null. When a procedure response has a null where a row would be, the result is probably an empty or bogus row. I could special-case this in each procedure, but skipping null nodes in the shared reader is simpler and also covers queries.

The new `procedures` test in `AssetsQueryJobsTest` pins down three things. First, ProvideExternalImportSchema returns a single Status of "Success", and the fake server stores the schema JSON under the given UUId exactly as sent. Second, ChangeObjectTypePosition returns one row with Id, Name and Position built from the existing Servers type and the position 7. Third, omitting @Schema raises a `CatalogException` with code 393219 whose message names Schema.